Over time the download-and-unzip task has picked up guards for situations its callers never create: null checks on the progress bar, progress text, context and listener, a fallback naming scheme for archive paths without a ".zip" ending, and a null check on the parent folder. The same pattern runs through the image saver, the folder move dialog, the long-press handler and the camera capture callback. These branches make the code harder to read and hide its real contract. The task should do its job plainly, on the assumption that it is always set up by its callers.

Right now `DownloadTask` guards nearly every touch of its collaborators. `onPreExecute` and `onProgressUpdate` check `progressBar` and `progressText` before setting them. `onPostExecute` checks `context` and `listener` and compares through `Boolean.TRUE.equals`. `download` null-checks the zip file's parent before `mkdirs`. `doInBackground` picks a target folder by stripping ".zip" or, failing that, adding "_files". `download` also compares bytes written against `getContentLengthLong`, and `unzip` compares each entry's canonical path against a root prefix. The sibling classes carry the same kind of guards, and I am removing them there too, so this file should follow.

Why drop them? As far as I can tell from the callers, the task is always built with real views, a context and a listener, and always gets a path ending in ".zip". Each guard branch hints at a case that does not arise, and that hides the real contract. Removing them puts the setup contract in the code: if a caller ever passes null, the task fails loudly at the first use and does not quietly skip progress or the finish callback. I prefer that to keeping the defensive forms "just in case".

Now the edge cases I am accepting. With `zipPath.substring(0, zipPath.length() - ".zip".length())` the last four characters are cut even when the path does not end in ".zip". A path shorter than four characters would throw. So every caller of this task still needs a look to confirm it always builds the path with that suffix. `!success` unboxes, so `doInBackground` must never return null; it returns `true` on success, and the catch branch should return a plain boolean, which I will confirm. `zipFile.getParentFile()` is null only for a bare file name, and callers probably always give a full path. The byte-count comparison and the canonical-path comparison in `unzip` go too. Because those are behavioural checks and not null guards, I want to look again at where the URLs and archives come from before settling on that.

Nothing else in this file should need to change. The HTTP status check stays. So does the buffered copy loop with its `publishProgress` calls, and the final `publishProgress(100)`. The unzip loop still handles directory entries by creating them and skipping ahead. The failure toast keeps its text, "Download failed, please try again!".

Tests should pin down a few things. A successful download of a small archive with a ".zip" path should unpack into the folder with the same name minus the suffix, and call `listener.onFinished()` once. A non-2xx response should make `doInBackground` return false, show the toast and still call the listener. Progress updates should reach the bar and the text as "N%", starting at "0%" and ending at "100%".